DeferredPict.EMPTY, the shared instance that decoding always produces, has no source and no fallback. Measuring it, drawing it, or retaining or releasing it throws a NullPointerException, because every path that has no delegate assumes a fallback exists. Retaining it without loading also never tells the caller's feedback that it is done, so anything waiting on that callback waits forever. The empty placeholder should behave as an inert image: zero size, draws nothing, keeps its refcount cleanly, and always reports completion. Attaching a loaded delegate should also only retain the picture it actually attaches.

Right now every dimension getter (getWidth2, getWidthAt, getHeight2, getHeightAt) and drawScaledRotated reads the volatile delegate into a local. If that local is null, the method goes straight to fallback. The retain path calls fallback.retain() without a check, and the release path calls fallback.release() the same way. EMPTY is built as new DeferredPict(null, null), and the class comment says it draws "through a null fallback". So as soon as EMPTY is measured, drawn or ref-counted before any delegate exists, which is always the case for it, it throws.

I'm treating a null fallback as a legitimate state instead of swapping in a real placeholder Film. Adding a dummy fallback would need a concrete Film with zero size and a no-op draw, and it would bring its own refcount questions. Guarding at each use site is smaller and keeps the existing shape of the class. With no delegate and no fallback, the dimension getters return 0 and draw does nothing. Retain and release skip the fallback sync when there isn't one. I'll reword the EMPTY doc comment to describe this.

In the retain method, when load is false, feedback is currently dropped on the floor. Anyone passing a feedback in that case should still get onDone, so I'm adding an else branch that calls it when feedback is non-null. For EMPTY, load() already only reports done, so after this change both branches report completion.

While I'm in the attach code: today pict.retain() happens outside the block that sets delegate, under an attached check. I'm moving the retain inside that block, right after the assignment. That way the retain is tied directly to the delegate it belongs to, which fits the "only attach if we haven't been released in the meantime" intent.

Tests should cover EMPTY. Its four size methods should return 0 and draw should not throw. Retain followed by release should not throw. Retaining with load false should invoke onDone exactly once. A normal DeferredPict with a fallback should still report the fallback's sizes before a delegate attaches.